The comments around the transit tab's route screen (RouteScreen) still qualify things with a reference to project history, such as which early revision a form or an observer first came from. A reader cannot follow that, and it makes the docs sound provisional, as if some other code were the real one. The comments should describe the screen as it stands: the route form it hosts, the effects on the shared state, the results it observes and the swap animation. Every concrete pointer a maintainer relies on should stay intact. The same wording should be cleaned up in the sibling helper files.

RouteScreen's KDoc and several inline comments explain what the screen does. It hosts HomeScreenContent as the route form and routes station picks through SelectStationScreen, using the fromField codes 1, 2, 0 and 7 and up. It gets results back under "stationSelect" and "selectDateTimeData". It resets settings with ResetTransitSettingsLambda, applies a picked detour line through updateDetourLine, and hands the swap off at LambdaDispatcher 25. Mixed into these explanations is a qualifier that ties each item to an early point in the project's history. It adds nothing a reader can act on, and it suggests that the real definition lives somewhere else.

My fix is a wording pass only. I drop the historical qualifier and keep each sentence's actual content. "The enclosing screen of the route form (app.home.screen.HomeScreenContent)" still names the composable. "ScreenLambda kind 13 observes the form's results" still names the observer. "The transit-top effects on the shared state" still introduces the settings and detour-line effects that follow it. I could reword these comments more heavily or fold them together. Keeping the sentences as they are and only cutting the qualifier leaves the cross-references (StationSelectObserver, TransitDataCallback, CallbackSet, LambdaDispatcher 24 and 25) exactly where readers expect them.

The edge case is not to overcut. In a few places the qualifier sits next to a parenthetical that carries real information, such as "(HomeScreenContent)" or "(ScreenLambda kind 13)". Those parentheticals have to survive even when the sentence around them gets shorter. The same phrasing also appears in the other helper files. In UiHelpers it shows up in the docs for the timetable station selection, the information and question sheets, the alarm route cells and the bus search tab. In AirportField it shows up in the file header, the settings-detail back handling, the account page and the MyDataTransitScreen doc. I change those in step with this one so the project reads consistently, and I will search the project for any remaining occurrences.

No code, signatures or behaviour change, so there is nothing runtime-related to pin down with a test. The check is that the module still compiles. A good follow-up is a quick grep confirming the phrase no longer appears in comments and that every identifier previously cited in these comments is still cited.